The click handler for the withdraw-type redeem dialog is hard to read. It copies its own fields into locals, reads a static state code it never uses, and hands the rewarded ad a callback class with an opaque numbered name. I want it to read plainly while behaving exactly as before.

Today `onClick` in `WithdrawTypeClickListener` first reads `XXX_WithdrawTypeList_Activity.stateCode` into a local it never uses. It calls `activity.getClass()` purely as a null check, then shadows `finishNow`, `hostActivity` and `dialog` with locals. Only after that does it branch. When `finishNow` is set, it dismisses the dialog unless the host is finishing and always calls `continueAfterDialog`. Otherwise it shows a rewarded ad with a callback named `XXX_WithdrawTypeList_Activity$11`. The fields can be used directly, so I'm dropping the locals. I'm also renaming the callback class after what it does: closing the dialog and moving on to the payment form. The sibling listeners are getting the same cleanup.

Dropping `getClass()` means a null `activity` is no longer rejected up front. It would reach `showRewardedAd` or `continueAfterDialog` instead. The constructor probably always sets it, but I still need to check that. Every reference to the old callback name elsewhere has to move to the new one. A test should cover both branches: dismiss only when the host isn't finishing, continue in both cases, and the ad path passing the host and dialog through.